The dialer initializer and several related classes, including the dialer module, beans, duration formatting and the ring download popup, have public static helpers that return fixed values or do nothing. They are called at points where their results are thrown away. This noise hides what the code actually does and makes maintenance harder. Please clean it out with no change in behavior.

In DialerInitializer.create, the list of ModuleRegistry.registerModule calls is broken up by calls to resolveLongFlag and resolveBoolFlag. resolveLongFlag returns a constant long whatever its arguments are. resolveBoolFlag always returns true. Every call discards its result, as the existing comment on the first call already says. So the calls change nothing: the same names map to the same module classes, and super.create still runs after all of them are registered. Other classes follow the same pattern. Setters and constructors in ContactBean, CallingStyleBean and DurationItem call constant-returning or empty static methods. ShowIndexData setters call getSectionCount and getDetailStatus. DurationFormat.formatDuration calls logTriple and logPair. DialerModule.onModuleSelected calls moduleTag. RingDownloadPopup calls constantDoubleOf and constantDouble.

One option is to keep the helpers and delete only the calls. I'm deleting both, because the helpers are public static and keeping them would leave a dead API surface. The catch is that some other caller might reference one of them. Before deleting, I need to search the project for every helper name, and fix any remaining reference as part of this change. A test should check that every dialer and verify name, plus QFQ_FLASH_RING and VIRTUAL_CALLING, still resolves to its module class. It should also check that formatDuration output is unchanged, with zero-padding below 10 and hours of three or more digits at 100 or more, and that setters still store their values.